The Firestore write helper `initializer` declares its field map as a general `Map`, while the rest of the class works with `HashMap`. Its signature should match that convention, and the now-redundant import should go, so the helpers read consistently.

Right now `initializer` takes a `Map<String, Object>` and hands it to a Firestore `set` without merge options, so the whole document is replaced. The class already imports `HashMap`, probably because other helpers here build or accept one. That makes the lone `Map` parameter, and the import it needs, the odd one out. I am narrowing the parameter to `HashMap<String, Object>` and dropping the `java.util.Map` import, which nothing else in the file should need. I'm not widening the other helpers to `Map` instead, because that would touch more signatures for no gain.

Narrowing is not free. Any caller that passes a plain `Map`, an immutable map or another implementation will stop compiling. I still need to check every call site and confirm each one already hands over a `HashMap`. The body and the replace-whole-document behaviour stay as they are. A compile of the callers is the real check. A test only needs to confirm that a `HashMap` still writes the expected fields.